In the publish-content tests, the keyboard-typing helper enters every key back to back, with no time passing between keystrokes. A real person pauses long enough between keys for the suggestions triggered by each key to show up. Tests that depend on those suggestions need typing at a human pace to behave realistically.

Right now `type` opens an InputConnection on the field and commits one character at a time. After each commit it drains the main looper once with `shadowOf(Looper.getMainLooper()).idle()`. That only runs work already queued at the current moment. If the suggestions for a key come from work that shows up on the looper a little later, it has not arrived yet when idle returns, and the next key is committed first. This probably fits something like debounced or background-sourced suggestion lookups. So the test sees a keyboard far faster than any person, and the suggestions for intermediate keys never appear.

After each key I want to let real time pass and drain the looper several times. Sleeping 100 ms and idling, five times per key, gives delayed results a chance to land before the next character. Because `Thread.sleep` is now used, `type` has to declare `InterruptedException`, and every caller needs a look to confirm it propagates. Tests using `type` should check that the suggestions for each typed prefix appear, not only those for the final text. This makes each typed key cost about half a second, which is acceptable for short strings.